The JSON pretty-printing helper in Formatter, getInfo, works, but its local variables have names that tell a reader nothing: message2 is the buffer being edited, xTimes is the current indentation depth, and tempI is the position where the scan resumes. The existing comments have to make up for that. Rename these locals so the method reads on its own. The output must stay exactly the same character for character, including its current handling of brackets and commas inside quoted strings. This is a readability-only cleanup.

Right now getInfo copies the trimmed message into a StringBuilder called message2 and walks it with an index i. After an opening brace or bracket it inserts a newline and as many tabs as xTimes, then increments xTimes. After a comma it inserts a newline and xTimes - 1 tabs. Before a closing brace or bracket it inserts a newline followed by xTimes - 2 tabs, then decrements xTimes. Each branch leaves tempI on the last character it touched, and the loop resumes at tempI + 1, so it steps past the text it just inserted. The logic is fine. The names are the problem: message2 suggests a second message, xTimes suggests a repeat count rather than a depth, and tempI hides that it is the resume point.

I'm renaming message2 to builder, xTimes to level, and tempI to lastIndex. level fits the existing Chinese comment, which already calls it the current indentation level. lastIndex matches the comment saying each branch leaves it on the last character inserted or inspected, and I'll update that comment to use the new name. I'm only renaming. I'm not touching the string-based character comparisons or the quote-unaware scanning, because a behavioural change doesn't belong in a rename.

One detail needs care: lastIndex is assigned in every branch before the loop update reads it. The final else branch sets it to i, which keeps the definite-assignment rule satisfied. Every occurrence has to be renamed consistently, including the ones inside the inner tab loops and the loop header.

The locals are private to the method, so no other code needs updating. A test should pin the output for a small nested input. The comment's own example, {"a":1}, should produce "{\n\t"a":1\n}". Add a case with a comma and a nested array so the tab counts at each depth are checked, and confirm the results match before and after the rename.